The ticket-rules fragments and a few other classes are cluttered with explicit casts that do nothing. Examples are casting the first element of the rules response's result list to TicketRulesResultObject, a PNR to Pnr, a flight group to FlightGroup, and getFragmentManager() to FragmentManager. The cast types are also imported only for those casts. Remove the noise so the null-guard conditions read plainly, keeping the same behaviour.

In ParentTicketRulesFragment, the guard that decides whether to show the tab layout and view pager checks several things: the response, its result list, that the list is non-empty, its first element, and that element's rules. The last check wraps get(0) in a cast to TicketRulesResultObject. The two child fragments, TicketRulesFragment and TicketBaggageRulesFragment, do the same cast before reading getRules(). The result list is probably already typed with that element, so the cast is redundant, and the import exists only to support it. Similar leftovers appear in PassengerActivity, ViewPagerAdapter, PassengersAdapter and PersianCalendarView, so I'll clean all of them together.

I'm only dropping the casts and the imports that become unused. I'm not restructuring the long condition or pulling get(0) into a local, because behaviour has to stay identical. The null checks and their order stay as they are. The children still rely on the parent having verified that the first result and its rules are non-null, as their comments say. Before removing each cast, I need to confirm the declared generic type really matches; otherwise compilation fails. That applies to getResultObject(), getPnrs(), getFlightGroups() and getFragmentManager(). A successful compile, plus a quick check that the rules tabs still appear for a populated response and stay hidden for an empty one, is enough.